Several Robolectric tests simulate a pull-to-refresh or push-to-load-more gesture by copying the same loop of synthetic touch events inline, each with its own SystemClock and MotionEvent imports. The gesture should be written once in the shared test helper and reused, so the tests stay short and consistent.

Today PlanJobsTest and StatisticsJobsTest each build a down, move to 400, move to the target, and up sequence of MotionEvents at x 50, all with the same timestamp, and dispatch them straight to a swipe-refresh layout. Going from 10 to 800 pulls down to refresh, and going from 800 to 10 pushes up for the next page. The only thing that varies between copies is the view and the two Y values. TestApp already holds shared helpers such as the one that presses a view, so a static drag(view, fromY, toY) fits naturally beside it. I keep the middle point fixed at 400 and say so in the doc comment, because callers pass coordinates on either side of it.

Each call site then shrinks to one line, and the SystemClock and MotionEvent imports move out of those tests and into TestApp. I keep the events exactly as they are now, so each test sees the same sequence and should behave as before. That means every call site still needs to pass back through the existing waitUntil checks on item counts and listed text. I could also check whether the RequestEngineerErrorTest polling loop belongs in TestApp, but it is private to that class, so it can stay local.